The error-state helpers in AppPrefs have names that do not match what they touch. The setter without a qualifier writes the widget provider's state, which getProviderErrorState reads. The setter that says "provider" actually writes the configure activity's state, which the unqualified getter reads. Callers such as the GIF decoder, the provider, the configure activity and the tests are easy to misread, and it is easy to flip the wrong flag. Each state should have a matching getter and setter that name it, with no change in behaviour.

Today AppPrefs keeps two per-widget flags. One is the provider flag, read by getProviderErrorState but written by setErrorCode; the tests check exactly this pairing. The other is the configure-activity flag, read by getErrorState but written by setProviderErrorCode. In GifDecoder, the load path calls setErrorCode to mark a widget ON, which really means the provider flag. updateStatus reads the provider flag for WIDGET targets and getErrorState for the config image views, yet stores both results in a local called providerErrorState, which is wrong for the second case.

I want each flag to have a clearly named pair. setErrorCode becomes setProviderErrorCode, getErrorState becomes getConfigureErrorState, and the old setProviderErrorCode becomes setConfigureErrorCode. The local in updateStatus becomes a neutral errorState, since it holds either flag. I could leave the names alone and add comments, but the misleading setter name would still invite mistakes. The risk is that setProviderErrorCode keeps its name but changes meaning. Any caller I miss would still compile and silently write the other flag. So every use has to move in the same change: the provider's stop, delete and vanished-id paths, the configuring-widget toggles around the auto-update actions, GifAppWidgetConfigure's save and restore, and the tests. Other callers in the project probably need the same check.

Behaviour should stay the same, so the existing tests are the guard once their calls are renamed. stateNormalisation still pins down that only 0 and 1 are written and that widget id 0 is never stored. The deletion test should set both flags OFF through the renamed pair, exactly as it did before under the old names.